When a saved card is tapped on the card-selection screen, the card edit screen probably opens on the front of the card, which is not what we want. It should open on the back, where the CVV appears, so the user lands directly on the side that matters for a saved card. The code that launches the editor also passes a bare number for the side, which hides the intent. While in that adapter, its context field should get a readable name instead of the unclear `ctc`.

In the click handling inside `CardsAdapter`, the activity builds an intent for `CardEditActivity` with the holder name, number and expiry, passes `card_side` as the literal 0, then adds `expiry_date` set to false and a CVV. That is probably the front side in the credit card design library, so the editor opens on the front even though the CVV we pass belongs on the back. A plain 0 also says nothing about which side we mean, so it is easy to get wrong.

I want to use the library's own named constant, `CreditCardUtils.CARD_SIDE_BACK`, rather than swapping 0 for another bare number. That keeps us tied to the library's meaning if its values ever change, and it makes the intent clear to anyone reading the code. It needs a new import of `CreditCardUtils` next to the other creditcarddesign imports. The other extras, the request code 0 and the `startActivityForResult` call stay as they are. Whatever reads the result back should still get the same data. It is worth checking that the editor actually honours `card_side` when launched this way.

Separately, I'm renaming the adapter's `ctc` field and constructor parameter to `context`. The constructor assigns it and builds the `LayoutInflater` from it, so both uses change together. The rename changes no behaviour. A test should confirm that the launched intent carries `CARD_SIDE_BACK` under `card_side`, and that the editor opens on the back of the card.